In DirectorySearchPresenter, the flags in selectLocality and selectSubLocality are called isSameLocality and isSameSubLocality, but they are true when the position differs from the current one. The names say the opposite of their meaning and mislead readers. The names and comments should describe what the flags actually mean.

In selectLocality, isSameLocality is computed as selectedLocalityPosition != position, so it is true exactly when the selection changes. selectSubLocality does the same with isSameSubLocality and selectedSubLocalityPosition. The comments try to make up for the wrong names by explaining that the flag is true when the position differs. Anyone reading "if (isSameLocality) clear results" will assume the list is cleared on reselecting the same entry, which is backwards. I'm renaming them to localityChanged and subLocalityChanged. Keeping the comparison and flipping the name is better than flipping the comparison, because flipping it would mean negating the flag at each use and would risk changing behaviour.

The logic itself stays the same. When the selection changes, the presenter resets the next-page token and clears results. An unchanged position reloads only when view.getResultCount(false) is 0. I'm trimming the comments to state only that rule, since the new names now explain themselves. Both variables are local, so nothing else in the file needs updating. This is a behaviour-preserving refactor. Any existing tests for reselecting the same or a different locality or sub-locality should pass unchanged.